In the vertical-scroll sport chart view, the flag that defers the scroll-offset calculation until the first draw is called `needsRescale`. Nothing gets rescaled; it only means the scroll offset still has to be computed once `columnWidth` is known. The misleading name makes the deferred-layout logic harder to follow and differs from the matching flag in the heart-rate scroll chart. It should be renamed to describe what it does, with no change in behaviour.

Right now `setData` sets `needsRescale` to true when `columnWidth` is still 0, because that value is only set in `onDraw`. Otherwise it calls `updateScrollOffset(data)` directly. In `onDraw` the flag is checked after `columnWidth` and `viewWidth` are set and before anything reads `scrollX`. If it is set, the offset is computed and the flag cleared. A null `dataStr` clears it. The javadoc already says "scroll offset is computed", so the name is the only part that is off. The heart-rate scroll view uses `needsReset` for the same pattern.

I'll rename it to `needsScrollUpdate` in all five places and use that same name in `HeartRateChartView_Scroll`, so one name means one thing across the chart views. The flag is private, so no callers outside the class change. The order of the check in `onDraw` stays where it is. Behaviour is unchanged: existing checks still apply, such as data set before the first layout getting a correct scroll offset on first draw, and null data clearing the pending update.